The data binding classes for several layouts, including the age group filter dialog, look up their layout ids in a nested resource class called `layout_2` instead of the standard `R.layout`. That class is not where the layout ids live, so these bindings do not compile and inflating or binding them does not work. Each binding's inflate and bind methods should point at its own layout under the normal layout resource class, so the screens build and inflate correctly.

In AgeGroupFilterDialogBinding, both deprecated `inflate` overloads that take a component call `ViewDataBinding.inflateInternal` with `R.layout_2.age_group_filter_dialog`. The deprecated `bind(View, Object)` passes that same reference to the base `bind`. The name `layout_2` is unclear, and I expect the generated R class to expose layouts under `R.layout`, so these references are probably what breaks the build. The library uses the layout id to decide which binding class to build, so the id has to be the real one or the cast to AgeGroupFilterDialogBinding fails. The comment above the four-argument inflate also names `R.layout_2`, and I'll correct it so it doesn't mislead.

The fix is a direct switch to `R.layout.age_group_filter_dialog` at each call site. I'm not adding an alias or an extra layer of indirection, because the other bindings use the same inflateInternal/bind pattern and only need the correct id. The generic-call and cast forms stay as they are. The same mistake shows up in BestTradeCardBinding, CyraToStockRowBinding, ContactUsBinding, AnalystConsensusItemBinding, EditProfileFragmentBinding and CyraToPerformanceViewBinding, so I'll fix all of them together. I should also search the project for any remaining `layout_2` uses. A test should inflate each binding, with a null root and with a parent, and call `bind` on an inflated root, then check that the returned binding has the expected type.